Two bugs in StateVector give wrong answers. The Hermite interpolation of position is wrong whenever the time span is not 1. The light-travel-time iteration stops after its first pass no matter how large the residual is. Both should return correct, converged positions for ephemeris and aberration work.

In the interpolation block, velocity and position are built from Hermite-style basis weights (h00 through h22) over a step of length ts. In the position formula, the acceleration terms are scaled by ts only once. Dimensionally, acceleration times ts gives a velocity, not a distance, so acc0 and acc1 have to be multiplied by ts twice. Velocity already gets its single ts, and the velocity formula itself looks consistent, so I leave it alone. The error is hidden when ts is 1, so a test should use an interval well away from unity. It should interpolate a known quadratic or cubic trajectory and check the position at the midpoint.

In the travel-time loop, the exit test is written "delta >= -tol || delta <= tol". Every real number satisfies one side or the other, so the loop always breaks on its first pass. The intent is clearly "within ±tol", which means joining the two sides with a logical AND. With AND, the loop keeps moving the source time until convergence. I should confirm that there is an iteration cap, or that the update does converge, now that the loop actually runs more than once. A test should check that the converged source time satisfies the travel-time relation within tol.